The barcode button on the older add-breakfast screen still opens the legacy barcode capture screen, while the other add-food entry points are moving to the app's newer barcode scanning screen. Users should get the same scanner everywhere, with scanned results still flowing back into the meal lookup as they do today.

Right now, when camera and write-storage permissions are both granted, `AddBreakfastActivityOldTwo` builds an intent for `BarcodeCaptureActivity` from the `barcode` package. It passes `AutoFocus` true and `UseFlash` false, then starts it with request code 221. I am pointing every scan entry point at `BarCodeScanningActivity` in `ui.activity.addFood`, and this activity has to follow. That class is probably in the same package as this activity, because the Kotlin `AddBreakfastActivity` also drops the import with nothing in its place. So I only need to swap the class reference and delete the now-unused `barcode` import. I'm keeping the extras, the permission check and request code 221 exactly as they are, so nothing else in this activity changes.

The main risk is the result contract. The `onActivityResult` handlers read `meal_id` for request 221, so I still need to confirm that the new scanner returns that extra with RESULT_OK. I also need to check whether it still uses `AutoFocus` and `UseFlash`. A test should pin down that a tap with both permissions granted launches the new scanner, and that a returned `meal_id` still triggers the meal lookup.